The mediation layer has three problems. The reported banner height for Google banners is recalculated from the screen width instead of using the size the banner actually loaded with, so the two can disagree. The ad manager also refers to Google's SDK directly, which should not be needed. An ad network whose SDK class loads but has no version field is treated as absent, so such networks are dropped. Finally, the mediation code still uses lambdas and should avoid them. Banner layout should match the real banner, and installed networks should be detected reliably.

Today `getAdmobBannerHeight` looks up the showing banner in `onShowMap` and checks whether its name is "admob" or "a4g". If it is, it calls Google's `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, passing `AppStart.mApp` and a width derived from `AdSize.getWidthPixels()` and `AdSize.density`. That recomputes a size that the banner adapter already chose when it loaded. If the orientation or the width input has changed since then, the height handed to the game is not the height of the banner on screen. The code also ties `AdManager` to `com.google.android.gms.ads.AdSize`, `AppStart` and the project's own `AdSize`, only for this one method.

I would rather ask the banner itself. `A4GBanner` should expose the size it loaded with through `getAdSize()`, and `AdManager` can check `instanceof A4GBanner` and return that height. Anything else still gets 50. This removes the name comparison and the now unused `AppStart` and `AdSize` imports. Whether the "admob" network is also served by `A4GBanner` still needs a look. If it is served by another class, its banners would fall back to 50, and that adapter would need the same accessor. The accessor itself must exist in `A4GBanner`. I also need to confirm it never returns null, for example if the height is asked for before the banner has loaded. Otherwise this path throws where the old one did not.

The two lambdas become anonymous classes: the `postDelayed` retry in the cache path, which calls `resetFail` and `cache` after `RETRY_DELAY`, and the OK button of the age dialog. The class comment currently explains that lambdas are used because an anonymous class would take the names of the top-level `AdManager$N` callback classes. Once anonymous classes appear, javac numbers them `AdManager$1`, `AdManager$2` and so on in the same package. So I have to check that none of the existing top-level `AdManager$N` classes uses those numbers, and rename any that do. That is probably part of the wider change. The comment loses its sentence about lambdas. Behaviour inside both callbacks stays the same, and `DialogInterface` is imported for the listener.

In `AdPlatform.isPlatformSdkIn`, presence is currently decided only by reading a static `VERSION` field. An SDK without that field is reported as missing, and "fineadboost" needs a hard-coded exception. I want to split the check into two steps. If the class fails to load, the answer is false. If the class loads but has no readable `VERSION`, the answer is true and no version check runs. If `VERSION` is present, the existing comparison applies: when `Constant.checkVersionEnable` is on and the version differs, `showVersionError` fires and the network is left out. This makes the "fineadboost" special case redundant, provided that network appears in the SDK table, which I should verify.

There is an edge case. A network whose SDK class loads but lacks `VERSION` is no longer held to the version pin. That is the intended trade-off, since we cannot learn its version anyway.

For tests, the version-notice test needs a network whose class still carries `VERSION`. Switching it to applovin with `AppLovinSdk.VERSION` fits, as long as the value restored in the `finally` block matches the pinned "10.3.0". The test should assert that `createAdAdapter` returns null and that the toast names applovin and "10.3.0". I would also like tests for two cases: a loadable SDK class without `VERSION` counts as present, and an A4G banner reports its own ad size height rather than 50.